The clock-order check methods in TimingActivity (checkClockOrder, checkClockHold, checkClockTicks, checkClockAdvance, checkClockDelta, checkClockRate, checkClockJitter, checkClockLag) can print the wrong line. Each method takes a baseline reading and should then compare it with one later reading. Today the less-than test and the equality test each read the clock again. A millisecond can pass between those two reads, so a clock that stood still still gets reported as moving forward. Each method should decide all three outcomes from a single later sample, and the doc comment should describe that behaviour accurately.

Every one of these methods stores System.currentTimeMillis() in first. It then calls System.currentTimeMillis() again inside the less-than test. If that test fails, it calls the clock a third time inside the equality test. The two branches therefore compare first against two different samples. The comment in checkClockOrder spells this out: with first at 5000, a second read of 4999 prints the travelling line, and otherwise a third read decides between stood still and forward. So a trace of 5000, 5000, 5001 prints "Ok, time still moving forward" even though the second sample matched the baseline exactly.

The cause is that the comparison operand is a method call, not a value. The fix is to read the clock once more into a local, after, right below first. Both conditions then test that same value. With a single sample the three branches partition the outcomes cleanly: after below first is travelling, equal is stood still, and anything larger is forward. I want to keep the if/else-if/else shape and the exact printed strings. Only the source of the compared value changes.

I considered an alternative the code itself suggests: compute the difference once and branch on its sign. That is equivalent, but it adds a subtraction and changes how the conditions read. Naming the sample after keeps the comparisons literally the same apart from the operand. Extracting one shared helper for all eight identical bodies is also tempting. I'm leaving the method structure alone, though, because callers probably rely on each named method and the change should stay narrow.

One edge case matters here. The wall clock really can move backwards when the system time is adjusted, and that is the whole point of the travelling branch. With one sample, a backward jump between the two reads is still caught by after < first. A jump that lands after the second read no longer affects the result, and that is correct. Equality now means the two reads truly fell in the same millisecond. Long overflow is not a concern for millisecond timestamps.

The same triple-read pattern appears in the other helpers being fixed alongside this one: clockDrift and its siblings in TimeTools, checkTimeDirection and the clock checks in DateTimeProbe, and checkClockStep and the related methods in DemoUtils. Their comments describing a three-read trace also need the same correction. In this file the javadoc on checkClockOrder has to say "a later reading" in the singular. The inline comment should then give the 4999 / 5000 / larger example as three cases of one reading. I still need to look for other copies of this body elsewhere in the project.

A test should stub or inject the clock so it returns a fixed sequence, then capture standard output. The key case is baseline 5000 followed by 5000. It must print "Time stood still!" and must consume exactly two readings; before the fix it pulled a third. Baseline 5000 then 4999 must print the travelling line, and 5000 then 5001 the forward line. Each method should also be checked to print exactly one line. If the clock cannot be injected, the test can at least assert that exactly one of the three messages appears.